In SmartFile, the type-check methods isFileType, isRemoteType and isErrorType keep their result in a local named `z`. That name says nothing about what the boolean means. I'd like these locals to have descriptive names so the methods are easier to read and review, with behaviour left exactly as it is.

Each of the three methods works the same way. It calls MethodCollector.i with its own id, checks this.delegate.getType(), and stores the result in `z`. Then it calls MethodCollector.o and returns `z`. isFileType checks for type 1, isErrorType checks for -1, and isRemoteType checks whether the type is 2, 3, 4 or 5. The only problem is the name `z`. Nothing in it tells a reader which condition it holds. Similar `z` locals and parameters are being renamed in other classes at the same time, so this follows that pattern.

I will rename `z` to isFile, isRemote and isError. I could inline the expressions and return them directly. I won't, because the return value has to be computed before MethodCollector.o runs, and keeping the local preserves that order. No logic, ids or call order change, so there is no new edge case. Any existing tests of these type checks should still pass unchanged.